Air and ground tick counts in MovementData lose their history whenever another check wipes the public airTicks and groundTicks fields. ElytraCheck is one such check. After a wipe, the counters restart from zero in the middle of a jump or fall, so checks that rely on how long the player has been airborne misjudge them. The counts should survive such resets.

Right now the move handler increments airTicks or groundTicks directly and zeroes the other one, depending on player.isOnGround(). Both are public mutable fields, and ElytraCheck apparently clears them. After that wipe, the next move resumes counting from zero rather than from the real run length. getAirTicks() returns the field, so every consumer sees the truncated value. I don't want to lock the public fields down, because other code probably writes or reads them, and changing that means touching every caller. Instead I'll keep private run counters, airRun and groundRun, as the source of truth. I update those on each move, then copy them into the public fields. A wipe then only lasts until the next move. getAirTicks() reads airRun directly, so between a wipe and the next move it still reports the true count.

A test should set airTicks to zero mid-air, feed another airborne move, and check that both airTicks and getAirTicks() continue the run. Landing should still reset airRun to zero. I still need to check whether other callers read the raw field and expect it to stay zeroed.